After saving temperature settings, the progress dialog can hang or show stale progress. The write's real progress should always drive it, even if the service reports very quickly. The other setting screens that save configuration the same way need the same fix.

Today the save handler copies `packetInfo.arrays` into `byte_array`, sends the write-config broadcast, shows a `ProcessDialog`, and then starts a thread whose first action is to set `progressValue` to 0 before it polls in a do/while loop. That is a race. The service may already have reported progress between the broadcast and the thread starting, probably through a receiver that updates `progressValue`. The thread's reset then erases that real value, and if it was the final one the loop may never see completion and the dialog stalls. The reset exists so an earlier run's final value cannot end the new loop at once, but it must happen before the request goes out, not after.

So I am moving the reset onto the UI thread, just ahead of `sendBroadcast`. Since `Thread.start` comes after the reset, the new thread is guaranteed to see 0 or a later update. I am leaving the polling loop itself alone. The same pattern appears in the other setting activities, such as the ATS22, ATS33, AMF10, ATSPLC, theft-alert and voltage screens, and each needs the same move. A test should deliver the final progress before the polling thread runs and check that the dialog still finishes.